The serializer for PurchaseInfoResponse, like the UsageReport serializers, is written against app-local types such as ElementDecoder, ElementEncoder and EmptySerializersKt. It does not use the kotlinx.serialization types that Decoder.beginStructure and Encoder.beginStructure actually return, or the library's own helpers. That leaves the serializers tied to shims that drift from the real library API. I want these serializers to use the standard kotlinx.serialization types directly, so they compile and behave against the library itself. The wire format must stay exactly as it is: same element order, indices and names.

Today PurchaseInfoResponse$$serializer imports its helpers from app.core. It uses ElementDecoder for the result of decoder.beginStructure and ElementEncoder for the result of encoder.beginStructure. typeParametersSerializers returns EmptySerializersKt.EMPTY, and it also pulls GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from that package. Its sibling serializers have the same problem, but they use a mix of app.core and a separate core package, with names like StructureEncoder and GeneratedDescriptor. The Decoder and Encoder parameters already come from kotlinx.serialization.encoding. So the types I declare for the composite decoder and encoder don't match what those interfaces hand back. That mismatch is the root of the problem.

My fix is to point everything at the kotlinx.serialization equivalents. I'll use CompositeDecoder and CompositeEncoder from the encoding package. GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local shims and make them extend or alias the library types. That would leave two names for one concept and keep the drift. Importing the real types removes the shim layer entirely, which is cleaner.

None of the logic changes, only types and imports. The deserialize path still reads the sequential case with both presence bits set (mask 3), and otherwise loops over element indices. serialize still writes expiryTimeMillis as a long at index 0 and paymentState as an int at index 1. The same rewrite has to happen in the UsageReport Activity, SurveyResult and Launch serializers. In Launch, the nullable string wrapper with an unclear name becomes BuiltinSerializersKt.getNullable. Other serializers probably need it too. I still need to check whether anything else depends on the app.core and core shim classes before deleting them.

A test should round-trip a PurchaseInfoResponse through a format such as JSON and check that expiryTimeMillis and paymentState survive. It should also cover both the sequential and the indexed decode paths, plus a missing-field case that must still fail. The descriptor's serial name and element names should be pinned as well, so the wire shape cannot shift silently.